The shared screen/logger helper in com.bumptech.glide is called `f_2`. Its members are `n`, `i`, `c`, `d`, `a` and `b`, and none of the names say what they are. Callers across the login flow, splash, adapters and widgets are hard to read and easy to misuse. Give the helper and its members descriptive names, with no change in behaviour.

Today `NavigateAfterLoginLambda` calls `f_2.n(activity, MainActivity::class.java)` when `kind == 0` and then finishes the activity. Any other kind starts `SetBaseInfoActivity` and leaves login open. The call reads as noise. The same helper is used elsewhere. `f_2.i` formats publish times for the news adapters. `f_2.c` holds the screen Rect and `f_2.d` holds the 750-width design scale. `f_2.a` and `f_2.b` hold the XLog logger and its initialized flag. I am renaming it `AppScreen`, with members `open`, `publishDate`, `screenBounds`, `designScale`, `logger` and `loggerReady`. I am renaming rather than wrapping so that there is one name per concept and no alias to drift.

This is a pure rename, so every reference has to move in the same change. That includes the Kotlin imports, the fully qualified uses in `SideslipView` (Java) and `CallbackDispatcher`, and the writes in `AppInitializer`. I should grep the project for any remaining `f_2` references so nothing is left uncompiled. A test only needs to confirm that navigation still opens the same activity and finishes on kind 0, and that the date formatting output is unchanged.